The screenshot-to-chooser flow in TrackerScreenshotHelper still calls helpers with unclear names that no longer match the rest of the tracker tool. It should do what the overlay's selection flow already does: reset the picked view, record the same page and view screenshot names, and open the track-type chooser on the main thread. Otherwise stale selections and inconsistent uploads can follow.

Today the method gets the current activity through ActivityLifeManager.b().a() and returns silently if there is none. It takes the screenshot through ScreenshotManager.a. In the callback it runs work on TaskExecutors.get(), clears TrackerCache, sets the page and view file names through ScreenshotFiles, and then starts TrackTypeChooseActivity. The overlay path in TrackerOverlay already calls ScreenshotUploader.uploadCloudKey and uploadBackupCloudKey with the same two file names, resets ViewSelector, and opens the chooser through ThreadPools.getMainExecutor(). This helper should use those same pieces rather than a separate cache and file setter. The view picked by dragging the float button lives in ViewSelector, so resetting it here keeps a later click from acting on a stale view. Starting an activity belongs on the main executor, and it is unclear which thread TaskExecutors.get() gives.

I keep the ordering: reset and both uploads happen before startActivity, and the activity captured at call time is the one used. The null-activity early return stays. Switching to getInstance().getCurrentActivity() and captureScreenshot keeps the same behaviour under clearer names. A test should check three things after the callback: the selected view is null, both file names were passed to the uploader before the chooser intent fired, and with no activity nothing is captured.